Boolean literals across the item and effect procedures are wrapped in needless parentheses, as in the `(false), (false)` flags passed to `MobEffectInstance` and `f_35936_ = (true)`. This clutters the code and reads like generated output. They should be plain literals, and behaviour must not change.

In this procedure the held-item tick applies three effects to a `LivingEntity` through `m_7292_`. Each is a `MobEffectInstance` that lasts 10 ticks, and the two trailing boolean flags are written as `(false), (false)`. The parentheses do nothing. Java treats a parenthesized literal the same as the bare one, so removing them cannot change which constructor overload is picked or what values are passed. The duration and amplifier arguments stay as they are: 10 with 1 for `f_19606_`, and 10 with 3 for `f_19593_` and `f_19592_`.

I clean up the whole codebase at once rather than one file at a time. The same pattern appears in the Ares, hammer, Hermes boots and Dionysos potion procedures, including the flight-ability assignments. Elsewhere I can probably find and replace `(false)` and `(true)`, but I should check each match so I don't strip parentheses that belong to a real expression. There is no runtime behaviour to pin down. A successful compile, plus a check that the effects are still applied with the same durations and amplifiers, is enough.